On the station table screen, the reset button in the request options description is handled backwards. It gets hidden exactly when request-option reset is enabled and direction-only mode is off, which is when users need it. It should be hidden only when reset is disabled or direction-only mode is on.

Right now StationTableFragment calls optionDescription!!.setResetButtonVisibility(View.GONE) when ENABLE_REQUEST_OPTIONS_RESET is true (default true) and ANAB_OPT_DIRECTION_ONLY is false (default false). With the defaults, the reset button is hidden. If either setting is flipped, it stays at whatever the view's default visibility is, probably visible. The condition is simply inverted. The fix is to negate the whole expression, which by De Morgan gives reset disabled OR direction-only on. I prefer that to adding a separate branch that sets the button to VISIBLE, because that would change behaviour for whatever default the view already has. The comment about the non-null assertion needs rewording to match.

The !! assertion now fires under the new combination of settings. So layouts used with reset disabled or direction-only on must contain the options description view, and I still need to check those layouts. The earlier check can set optionDescription to GONE, but it is not nulled there, so the assertion does not depend on that. A test should pin all four setting combinations. Only the default pairing (reset on, direction-only off) should leave the reset button untouched. The other three should hide it.